The API client still offers a logout request that sends a DELETE to the "me" endpoint and expects a new cart session back. That server-side logout call should no longer be part of the client. The duplicated `Sessions` import beside it should also be tidied up so the imports stay clean.

Today `ApiClient.logout` calls `send` with `Request.Method.DELETE`, `ApiUrls.getMeUrl()`, a null body and `Sessions.class`, so it ends the login on the server and parses the reply as a cart session. I'm taking the request out entirely rather than leaving it deprecated. A stale entry point on this class would invite someone to call it again. Before deleting it I need to search the project for callers of `ApiClient.logout`. The build will flag any I miss, and each one has to be reworked or dropped.

The `Sessions` import appears twice. I'm removing only the duplicate, not both. Other methods in the client probably still return `Sessions`, and I'll check that the remaining import is still used once logout is gone. `fetchUserInfo` keeps its GET on the same "me" URL and is not touched. The check afterwards is that the project compiles with no references to the old logout and that fetching user info still behaves as before.